Several adapter and fragment classes cast values that are already the right type, for example a slide to `Slide` or a content-array item to `ContentElement`. That leaves unused imports and redundant-cast warnings. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In `LessonElementsAdapter`, the non-web PDF test branch computes the question count by casting `item.getSlides().get(0)` to `Slide` and then reading `getPdfQuestionCount()` through the slide's main text. Since the cast is redundant, `getSlides()` probably already returns a typed `Slide` list. That cast is the only reason the file imports `Slide`. So I can drop the cast and the import together, and the expression stays the same otherwise. The matrix-puzzle and mix-and-match fragments have the same pattern on `getContent_array().get(0)` casts to `ContentElement`. One fragment also has a redundant `(View)` on `findViewById`.

I should confirm that `getSlides()` and `getContent_array()` really are typed generics before relying on the compiler. If either returns a raw list, removing the cast breaks the build instead of cleaning it. Nothing changes at runtime. A build with no new warnings or errors, and the PDF test label still showing its question count, is enough to check.